Calls to HQNlogger pass the log severity as a bare integer, such as 1 or 2. Nobody can tell from the call site which level is meant, and a wrong number slips through unnoticed. Every call site should state its severity by name, across the ORB and POA code and related code, without changing what gets logged.

In this file, processReplyUserException and the system-exception construction path both call HQNlogger.logFailException with the literal 1 as the level. The same literal shows up in ORBImpl, POANonRetain, CorbaInterface, MessageRequest, OrbUtils and ServerTiedImplDefault. AnyContentWalker uses 2 for its "Unsupported TCKind" messages. The level's meaning lives only in the logger, so a reader has to look it up. I am replacing 1 with HQNlogger.ERROR and 2 with HQNlogger.WARNING. That mapping assumes the logger's constants really equal those values, and I need to confirm this in HQNlogger before relying on it.

Putting the names on the logger rather than on each caller keeps a single source of truth. The change has to cover every call site, including files not touched here, so I will search for remaining numeric levels. Behaviour should not change, because the same argument values get passed. A test, or simply the compiler, should confirm that ERROR is 1 and WARNING is 2, so existing log filtering still works.